The generated Screen1 form class and its Screen1$frame dispatcher are hard to read because their local and catch variables carry long, uninformative names such as localClassCastException, localThrowable, localYailRuntimeError, localCallContext and localConsumer. Repeated dozens of times, these names hide what each value is for, especially in run(), where a saved consumer and a captured failure are easy to mix up. I want short names that say what each value means, with the behaviour left exactly as it is: the same WrongType arguments, the same rethrows, and the same cleanup.

Every checked cast in Screen1 works the same way. A try block casts an Object to Pair, Symbol, Runnable or CharSequence. If that throws a ClassCastException, the catch block wraps it in a WrongType that carries a procedure name, an argument index and the bad value. The outer handlers in the component set-up method and in the static symbol initialisation send any Throwable through rethrow. The set-up method also passes a YailRuntimeError to processException. run() takes the CallContext, saves its consumer, swaps in VoidConsumer.instance, records any failure from run(context) and passes all three values to ModuleBody.runCleanup. None of this logic is wrong. The only problem is naming: each variable repeats its own type with a "local" prefix, and in run() localThrowable1 and localThrowable2 tell the reader nothing about which is the caught exception and which is the recorded outcome.

I will give names by role. Every ClassCastException becomes e, the plain convention for a catch parameter that is used only once. Every Throwable passed to rethrow becomes thrown. The YailRuntimeError becomes error. In run(), the context becomes context, the previous consumer becomes savedConsumer and the recorded outcome becomes failure. Together these make the call runCleanup(context, failure, savedConsumer) read as what it does: restore the saved consumer and report whatever failed.

I will also reuse e across many sibling catch blocks. The scope of a catch parameter is only its own block, so having several of them in one method is legal. That includes the switch cases in Screen1$frame, where one case can hold two separate try/catch pairs. What I must check is that no enclosing scope already declares an e, a thrown or an error. In processException the method parameter is ex, so naming its catch variable ex would clash. That is one reason the Throwable catches get thrown. In the large set-up method, the inner ClassCastException handlers sit inside a try whose own handlers become error and thrown, so nothing shadows anything else. In the frame methods the parameters are a, b, c and d, so e is free there as well.

The repeated cast-then-wrap pattern invites pulling it into a shared helper. I am leaving that out on purpose. The procedure names and argument indices, such as "arg0" with -2, "add-to-form-environment" with 0 and "dispatchEvent" with 4, differ at each call site. Folding them together would also change stack traces and widen a rename into a refactor. Keeping the change to names only means the generated structure stays easy to compare against what the compiler emits, and review stays simple.

The same convention has to be applied in Screen1$frame. Its apply1, apply2 and apply4 cases use the same localClassCastException pattern around lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Renaming only one class would leave the two inconsistent. The comments near the casts, about WrongType instead of a bare ClassCastException and the loops following the same rule, still apply without edits.

There is no behaviour to test beyond the code compiling cleanly. Any existing checks should still pass unchanged: a non-Pair in events$Mnto$Mnregister should still raise WrongType with "arg0" and -2, a non-Symbol container name should still report "lookup-in-form-environment" at index 0, and run() should still call runCleanup with a null failure on success and with the caught throwable otherwise. A quick search for any remaining "local" prefix afterwards will confirm that the rename is complete.